The AdSessionHolder file in app.media does not compile in this build. It imports SDK role types such as accessibility pager actions, ad sessions, the key store, work scheduling and the message queue, and its classes are absent. The holder itself should still build and keep its four slots, so the rest of the module can compile.

Right now AdSessionHolder implements InstanceFactory and MraidViewListener, and the file imports a long list of SDK types like accessibility.AccessibilityActionSpec, ads.AdFlowController, tracking.AdLoadCallback and viewcompat.ViewAccessibility. It also has an extra constructor taking types such as com.moloco.sdk.acm.db.e_2, plus method bodies that cast the four slots to whatever each caller expects. The panel item binding, bind(view), needs AnimationImageView and ends with the "Missing required view with ID" NullPointerException. None of those classes are in this build, so the whole file fails to compile.

I'm not going to delete that code or write stubs for every missing type. I'll wrap the imports, the supertype list and everything from the SDK-typed constructor to the end of the class in block comments, each with a note saying why. That keeps the four @JvmField slots (primary through quaternary) and their setting constructor compiling, and the role code can be restored once the classes exist. Callers that use the holder as InstanceFactory or MraidViewListener, or that call the commented methods, probably need to change too, and I still need to check that. A compile check of this module is the real test.